Runtime-permission requests only work when the screen extends our own base classes (CompatFragment, PermissionHost, BaseActivity). If the rationale dialog sits in an ordinary support-library fragment and the user accepts it, the request fails with an exception instead of asking for the permission. Any standard support fragment or AppCompat activity should be able to host the flow.

Right now PermissionDialogClickListener's support-fragment constructor takes a CompatFragment. On the positive button it picks a helper by the host's type: PermissionHost goes to PermissionHelper.forSupportFragment, a framework Fragment to forFragment, and a host of none of the expected types throws. So a parent fragment that is a plain android.support.v4.app.Fragment, without our PermissionHost interface, fails even though it can request permissions itself. PermissionHelper.forActivity has the same coupling through BaseActivity.

I'll have the constructor accept android.support.v7.app.AppCompatDialogFragment and test the host against android.support.v4.app.Fragment. That matches forSupportFragment, which I'm changing to take a support Fragment, and forActivity, which will check AppCompatActivity. I prefer this to making more classes implement PermissionHost, because it drops the custom types completely. The support and framework Fragment classes are unrelated, so the order of the instanceof checks doesn't change which branch a host takes. HostFragment, which builds this listener, probably needs a look to confirm it is an AppCompatDialogFragment. A test should check that a dialog nested in a plain support fragment sends the request through the support-fragment helper rather than throwing, and that a top-level dialog still hands the request to its activity.